Across the goods and order views, the variable that holds a product's joined specification text ("name:value" pairs) is called `space`, and in some places the TextView that shows it is called `goodsSpace`. The names are misleading and make the code harder to read. I want names that describe specifications, with no change in behaviour.

In SureGoodsHolder, the field `space` gathers each SpecBean's attribute name and value, with a full-width space after each pair, and the result goes into tvGoodsSize. The text itself is fine, but `space` reads like whitespace or a layout gap, not a spec string. The same confusion shows up in the other holders and adapters. Some of them also call the tv_goodsSize view `goodsSpace`, and one even carries a comment explaining that mismatch. I'll rename the string to `specs` everywhere. The views become `tvGoodsSize`, so they match their ids and the sibling fields, and the comment that apologised for the old name can be rewritten.

This is only a rename. The reset before each spec loop, the separators and the loop order all stay as they are. In AllOrderGoodsHolder the loop variable `spaces` becomes `specBean`. The change also reaches OrderAdapter's MyHolder field and OrderTuiKuanHolder, so I still need to look for any other code that uses the renamed fields. The existing expected spec text still applies to tests. The concatenated output for a recycled row, for example, has to stay byte-for-byte the same.